The lifecycle adapter for AppOpenAdManager works out on its own whether onStart has already run during the current event dispatch. It reads and writes the logger's raw call-tracking map directly. It should instead ask the logger itself whether the call is allowed, so the once-per-event rule lives in one place.

Right now, when a logger is present and the event is ON_START, the adapter does the bookkeeping itself. It reads the "onStart" entry from logger.mCalledMethods, treats null as 0, checks bit 1, writes the mask back with bit 1 set, and returns early if the bit was already set. This duplicates logic that belongs to the method-call logger and ties the adapter to the map's internal layout. I want to replace all of it with a single call: logger.approveCall("onStart", 1), returning when it refuses. This keeps the same at-most-once-per-event behaviour. I need to check that approveCall exists with this meaning, and probably that it returns true on the first call and marks the call.

The hasLogger guard stays. Without a logger, onStart runs as before. A test should dispatch ON_START twice through the same logger and confirm that onStart runs only once. It should also confirm that without a logger onStart runs on every dispatch.